The MIUI webkit upgrade check only runs when something triggers it explicitly. Opening the app's home screen does not start it, so users with an older webkit never get the upgrade prompt. When the home activity is created, it should run the check and, if an upgrade applies, open the upgrade screen with the target path.

Existing tests in the webkit upgrade test class drive the checker directly. With an installed version code below the threshold, it yields an intent for UpgradeWebkitActivity carrying "miui_webkit_target_path". With version code 2 it yields null. Nothing ties this to app startup, so the home screen never asks. The simplest fit is to have TinyHomeWebKitActivity kick off the same checker during onCreate and start whatever intent it returns. That way the decision logic stays in one place and is not duplicated in the activity.

The check probably runs off the main thread, so the activity should start the upgrade intent only once a result arrives, and do nothing when the result is null. The splash path could get in the way, so the test launches with "EXTRA_NO_SPLASH" set to true. The test should set the package versionCode to 1 and build the home activity. It should then wait until an activity has been started, and assert that it is UpgradeWebkitActivity with the expected target path. I should still check whether the splash flow also needs to run the check.